The function-reference classes that forward calls to FullCreateOrEditShiftViewModel use positional parameter names like p1 and p0. In the shift type selection handler, the selected id is called p1, even in the comment that explains selection. That makes the logic hard to read and review. Each parameter should instead be named for what it carries, such as the shift type id, with no change in behavior.

ShiftTypeSelectedFunction.invoke takes a nullable Long named p1. It looks up the matching shift type in the current list. A null or unknown id leaves shiftType null, and allowBreaks then falls back to true. It then rebuilds the list, marking only items whose id equals p1 as selected, and closes the sheet. The logic is fine. The trouble is that p1 tells a reader nothing, and the inline comment has to say "id equals p1", which explains nothing. I'll rename the parameter to shiftTypeId and update the lookup, the isSelected comparison and the comment so they all use it. I'm not restructuring the method or pulling the lambda apart, because the goal is readability only.

The sibling handlers get the same kind of rename. The start and end time actions take timePickerState, ShowConflictsBannerFunction takes isFromScheduleMonth, and PickerItemSelectedHandler takes selection. Renaming an override parameter in Kotlin can trigger a warning about a name mismatch with the supertype's parameter names, so that probably still needs a look. Nothing calls these by named argument that I know of, which should be checked. Behavior is unchanged, so existing tests should still hold. A test worth having checks three things: selecting an id marks only that item, null clears the selection, and breaks are allowed when nothing matches.